The media path lookups in FileUtils (getPath and getVideoPath) crash when a content URI matches no row, or when its DATA column is empty. That happens when a picked image or video has been deleted, or when a provider exposes no file path. Callers should get "no path" back and handle it, not see the app crash. The image URI lookup also leaves its cursor open when it finds no match, and that cursor should be released.

Right now getPath and getVideoPath query the DATA column through a CursorLoader. They ignore the result of cursor.moveToFirst() and assign cursor.getString(column_index) to a non-null String. If the cursor is empty, getString on an invalid position throws. If the column is null, the assignment to a non-null Kotlin String fails. Either way the caller crashes instead of learning there is no path. I'll make both functions return String? and only read the column when moveToFirst() succeeds, otherwise returning null. A stored null path also comes back as null. I'll close the cursor in every case. I'm not wrapping this in a try/catch, because the two absent cases are ordinary outcomes and should show up in the return type. The context!!, contentUri!! and loadInBackground()!! assertions stay as they are. That is outside this task.

Changing the return type means every caller of getPath and getVideoPath has to be checked and made to handle null, and I still need to go through those. In the image-URI lookup, the else branch (the no-match path that inserts a new media row) never closes the cursor it queried, so I'll add cursor?.close() there. A test should feed a URI with no matching row and assert a null result without an exception. It should also confirm that an existing media row still returns its path.